Several answer-record presenters, including the question presenter, each keep their own private copy of the same JSON-string escaping for hand-built answer JSON. The copies can drift apart, and one is already written differently. All of them should share one escaping routine so that answer JSON is escaped the same way everywhere, with today's output unchanged.

QuestionPresenter builds each answer entry with a StringBuilder and passes Content, Analysis and UserContent through a private jsonEscape. That function calls toString() on the value, doubles backslashes, then escapes double quotes. SpeakTestPresenter and FullMarksPresenter carry identical copies. FullMarksPresenter4 has its own escapeJson, which takes String? and returns null for null. When that null is concatenated into the JSON it still becomes the text "null", so the output matches the others. I'm moving the routine into JsonHelper as a static escape(Object) built on String.valueOf. The existing Java utility class is where shared JSON code already lives, and it can be called from every Kotlin presenter. A Kotlin extension would also work, but it would sit apart from that class.

The helper must behave exactly as the old copies did. Null gives "null", and backslashes are doubled before quotes are escaped, so a quote's new backslash is not doubled again. Each call site moves to the helper, and all the private copies are deleted. A test should check that a\"b"c and null produce the same text they do today.